The division user list screen loads each page through a chain of helpers whose names are unclear, like c.u.a.c_2.a, a_2.a and a bare .a(...) terminal call. It is hard to read and hard to maintain, and it no longer matches how the other home and search screens are being written. I want this screen to use the project's named scheduler and response-unwrapping helpers and the named lifecycle-scoped disposal API. Paging, the null-userinfo handling and the end-of-request callback should behave exactly as they do now.

Today onLoad asks ServiceHolder for getDivisionUserList(categoryId, loadMoreView.pageIndex). It composes RxThreadHelper.rxSchedulerHelper() first and RxResponseCompat's compatResult() second. In map it builds the page only when the userinfo list is non-null. It then scopes the stream with c.u.a.c_2.a(a_2.a(...)) against the AppCompatActivity cast of context at ON_DESTROY. The terminal .a(...) calls loadMoreView.onRequestFinished() in both the success and the error callback. The behaviour is fine. The problem is that those scoping and subscribe names are unclear, and the old thread and response helpers are being retired across the screens.

I'll replace each piece one for one. The scheduler step becomes DefaultSchedulerProvider.getInstance().applySchedulers(). Unwrapping becomes ResponseTransformers.unwrapResponse(). Scoping becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)), and the terminal call is the plain subscribe. I'll keep this file's order of schedulers before unwrapping rather than copying DivisionView, which unwraps first, so nothing about threading shifts here. I could also rewrite the map-based paging into the success callback. That would change when onRequestFinished runs relative to setPageData, so I'll leave the map body and the cast of context as they are.

The same swap is happening in DivisionView, UserFitterListActivity and RecommendView, and the remaining screens still using the old helpers probably need a look too. A test should check three things. onRequestFinished must fire once on success and once on error. A response with a null userinfo list must add no page. The subscription must be disposed when the activity reaches ON_DESTROY.